The statement summary code in the account details feature no longer compiles, which blocks building the app. The statement adapter and the view-statements navigation code need to build again while keeping today's behaviour: the same view holder per view type, and the spend tracker still insertable.

In `onCreateViewHolder` the local `statementSummaryViewHolder` is declared as `BaseStatementSummaryViewHolder<BaseModel>`, but each branch probably assigns a holder that is generic over its own concrete model type. If the base holder is invariant, the compiler rejects those assignments. Making the type parameter covariant is probably not possible, since a bind method takes the model as input. Changing the adapter's declared holder type would spread into `onBindViewHolder` and everything else. So I declare the local with a star projection and do one unchecked cast back to `BaseStatementSummaryViewHolder<BaseModel>` at the return, with the warning suppressed. Erasure means the cast cannot fail at runtime. Correctness still depends on each view type being paired with the model type its holder expects.

`showSpendTracker` is public, but `SpendTrackerStatementSummaryListItem` is probably internal. That would be an exposed-type error, so I make the function internal too. I still need to check whether any callers outside the module use it. The navigation interface and its implementation must also agree on a non-null `Account` and a non-null `Intent`, and callers may need adjusting to match. Tests should check that every view type produces the matching holder and binds without a class cast error. They should also check that `showSpendTracker` inserts the item and refreshes the list.